The store details screen's banner never shows the store's own photos. The store data carries its photos as a comma-separated string, but the banner pages stay empty or placeholder-only. The banner should show one page per store photo, so renters can see the shop.

initBanner builds the banner pages from imgList. Each page uses bg_site_empty as its placeholder, and two drawables serve as the unselected and selected indicator dots. Nothing ever fills imgList from StoreInfoRentCarBean, so the store's getStorePhoto value is ignored. In the Activity, before setPages, I plan to clear imgList and refill it by splitting getStorePhoto on commas. I clear it first so that a repeated load does not pile up duplicate pages. I only do this when StringUtils.isEmptys reports the value as non-empty. When the photo string is empty, imgList is left untouched and the banner behaves as it does today. Splitting a string that has no comma gives a single page. The doc comment should also say where the pages come from.

In BikesNearPlaceTest I assert the banner's page count. The banner's first child is a RecyclerView, so I read its adapter's item count and expect 1 for the fixture store. That needs a ViewGroup import. This probably also relies on the test fixture's store returning a single photo. The existing name and spec-list assertions stay as they are.